The media player code reaches the live-streaming engine through an unrelated utility class, both to create and destroy players and to ask whether the engine exists. The live room that owns the engine should answer both itself. Whether a room is joined should also be tracked there.

Today `LiveRoomBase` holds the `ZegoExpressEngine` and exposes it through `getEngine()`, yet `MediaPlayerController` goes through `DensityUtil.getInstance()` to get the engine and to check support. I will give `LiveRoomBase` an `isSupported()` that is simply `engine != null`, so callers can skip player creation before the engine exists. I will then switch `MediaPlayerController` to `LiveRoomManager.getInstance()`, which probably extends this base. Any other callers that go through `DensityUtil` still need a look.

I am also adding a static `inRoom` flag with a setter. Because it is static, it is shared across instances, and whatever clears the room's state must reset it. Separately, the camera override becomes `setFrontCamera`, matching a rename in `RoomSessionManager` that I still need to make there. The override still calls super, persists the choice through `SettingsRegistry`, and calls `engine.useFrontCamera`. Tests should check that support reports false while the engine is null, and that setting the camera both saves the value and applies it to the engine.